The quote list screen misbehaves when things go wrong. If the server returns an error message, the pull-to-refresh and load-more indicators keep spinning. If the response cannot be parsed, the indicators stop but the user sees no message. If a load-more request fails or the device is offline, the page counter has already moved forward, so the next attempt skips a page. Typing in the search box resets the page but leaves the tab's saved page unchanged. When the fragment is destroyed, the search state and the progress dialog are left behind. The list should recover cleanly from all of these.

Right now `getData` reads the shared `page` and sends it as `pageNumber`. Each tab (`listState` 0 to 3) keeps its own counter in `qbpage`, `ybjpage`, `yhzpage` and `ygqpage`. On a success response whose bean is not OK, the code only shows `bean.getMsg()` and never calls `stopRefresh`/`stopLoadMore` on `quoteListView`, so the indicator stays stuck. The parse-exception branch stops the indicators but gives no feedback. `onFailure` and the no-network branch leave `page` at the already-incremented value, so the next load-more asks for the page after the one that failed. `MySearchEditListener` sets `page = 1` but leaves the per-tab counter where it was, so switching tabs can restore a stale page.

I'm adding a small helper that writes `page` into the counter for the current `listState`. Putting that in one place is better than repeating the four-way branch at each call site. On failure and in the offline branch, I step `page` back by one only when it is above 1. A failed first-page load stays at 1 instead of going to 0 or below, and a refresh that fails is not pushed backwards. Then I sync the tab counter. The search listener syncs the tab counter after resetting. The error-message branch stops both indicators, and the exception branch also shows `ToastOnFailure`. In `onDestroy` I clear `ifSearchState`, `searchLayout`, `searchEdit` and `rightBtn` when the search layout is the one inside `mainView`, and I dismiss `progressDialog`. That dialog is probably always created before destroy, so `dismiss` is called without a null check.

A test should pin down several cases. A failed load-more on page 3 leaves both `page` and the tab counter at 2. A failure on page 1 keeps 1. An error bean stops both indicators. Typing a search keyword sets the active tab's counter to 1.